When the server connection reports corrupted data, the app shows the user nothing. It should show a clearly visible, long-lasting message saying the server is corrupted, so the user knows why things fail instead of meeting a silent stop.

MultiTaskRunnable is a single Runnable shared by several posted tasks. It switches on type, and target has to be of the class that the chosen branch expects. Cases 0 and 2 are handled now: one of them scrolls the optimize list's recyclerView to its last item. Nothing handles the server-corruption report, so the error probably has no visible effect. Rather than write a separate Runnable, I'm adding a default branch that casts target to ServerHelper.Callback and shows a long Toast, "Server Corrupted!!", using callback.outer.context. That follows the pattern the class already uses for bundling tasks.

The catch is that default will catch every type other than 0 and 2. Any other caller that posts an unexpected type with some other target will hit a ClassCastException, so I'll note that contract in a comment. The ServerHelper side still needs a look, to confirm it posts this runnable on the main thread, because a Toast requires that. A test should check that a non-0/2 type with a Callback target shows the toast text, and that cases 0 and 2 behave as before.